The three-second startup timer in MainActivity keeps a second, private handle to its own subscription and disposes it from inside its completion callback. That is redundant bookkeeping. The wanted outcome is a leaner observer whose behaviour stays the same.

Right now the anonymous Observer on the Observable.timer stores the Disposable twice in onSubscribe: once in a field local to the observer, timerDisposable, and once in the activity-level subscription. At the end of the callback that runs the permission-prompt logic, it checks timerDisposable and disposes it. Observable.timer emits a single value and then completes, so an observer that finishes its work there ends anyway. Disposing its own handle after that adds nothing and only clutters the code.

I'm dropping the private field and the self-dispose block and keeping the assignment to subscription. The existing comment about onDestroy disposing only the latest subscription stays accurate. Cancellation on teardown still depends on that shared field, and I'm leaving it as is. A test should check that the timer still fires once and runs the permission prompt, and that it doesn't keep running afterwards.